The product detail screen still calls several composition helpers through short, meaningless names: uv7 for the background modifier, g70 for the box measure policy, jw6 for the surface, and wx7 for the coroutine-scope effect. Other screens are moving to descriptive names for the same helpers. Readers of this screen have to guess what each opaque call does. It should use the same readable names as the rest of the codebase, and its behavior must stay exactly as it is.

In the busy overlay branch of ProductDetailScreen, the code builds a dimmed full-size background with uv7.c over hh6.c, using a 0.4 alpha colour and a rectangle shape. It then builds a box measure policy with g70.c(uj2.Y, false) and emits the rounded progress surface through jw6.a with the PosterBusyIndicator content. Later, the coroutine scope for the screen comes from wx7.k(composer).scope.

None of these names tell a reader what they do. The same helpers are being renamed across the project: wx7 becomes EffectCalls in the supplier and customer screens, and uv7 becomes ModifierBackgrounds in the profile header. So I'll point this file at ModifierBackgrounds, BoxCalls, SurfaceCalls and EffectCalls. That keeps the screen consistent with those files.

Every argument stays exactly as it is, including the 12582912 and 125 flag values, so the group keys and slot table structure do not move. The b0 and q pairing around the overlay stays untouched. Adding comments instead of renaming would leave the opaque call sites in place and drift out of step with the other files.

The main risk is compile breakage. Every other caller of g70.c, jw6.a, uv7.c and wx7.k needs the same update, and that still needs checking. The renamed classes must also expose the same static signatures. A test should pin down that the overlay still shows the dim scrim and the progress surface when visible is true. It should also confirm that the load effect still launches in the remembered scope.